The sakamata puppet's tail snaps flat whenever the animation runs, so the slight downward tilt it is built with is lost when it stands still and when it moves. The tail should keep that built tilt at rest and swing around it while walking, matching the modelled pose.

At present, setupAnim (m_6973_) assigns the tail's x rotation (f_104203_) as the cosine of limbSwing times limbSwingAmount. It assigns that value and does not add to one. Every frame it overwrites whatever rotation the model was built with. When limbSwingAmount is 0 the tail sits at exactly 0, not at its designed tilt, and while walking it swings around 0 as well. The cause is simple. The animation result replaces the part's base pitch instead of offsetting it.

I'll add the built tilt, 0.1309 radians, as a constant base to the tail pitch, so the swing becomes an offset from the modelled pose. Storing the initial rotation at construction would be more general. But the other models that are getting the same fix use literal base angles, so a literal keeps them consistent. That literal has to match the tail's pitch in the layer definition, and that still needs a look. I'll also update the comment about the tail resting at 0. The chains are driven by ageInTicks and have no resting pose to keep. A test should pin down that with limbSwingAmount 0 the tail pitch equals 0.1309 for any limbSwing.